The Painless script builder misbehaves in two cases. An empty value should produce an empty script, the same as a null value, but today it goes on to build one. In one branch the generated contains clause also leaves a parenthesis unclosed. Both should produce usable output.

Right now the method returns an empty string only when `value` is null. An empty string gets past that guard and continues into escaping `col` and building clauses from tokens, which probably produces a malformed or meaningless script. I want empty and null to behave the same way, so I'm widening the guard to also catch a zero-length value and updating the comment to match. Empty maps still yield null, as the comment says.

The second problem is in the non-first branch where `contains.length() == 1`. That length most likely means the builder holds only an opening parenthesis, and the appended `doc['...'].contains('...') &&` clause never closes it. The resulting expression is unbalanced. The later trimming only deletes the three characters of a trailing " &&", so it can't fix the parenthesis there. The cleanest fix is to close the parenthesis in that format string itself.

Tests should check three things. An empty value returns "". A null value still returns "". The script built through this branch has balanced parentheses and a correctly trimmed trailing operator.